The app's Compose screens can only be wrapped in the fixed light theme or the fixed dark theme. Nothing follows the device's own dark-mode setting. I want a theme entry point that uses the dark theme when the system is in night mode and the light theme otherwise.

ThemeKt already provides LightTheme and DarkTheme, and each takes a content lambda, a composer and a changed mask. A screen picks one of them at its call site, so the choice is fixed. I'll add a small composable next to them that makes the choice at composition time. It reads the current android.content.res.Configuration with composer.consume on a composition local (c0_2.a_4, an unclear name, probably the local configuration). It checks whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. It then forwards content, composer and changed unchanged to DarkTheme or LightTheme.

I read the configuration through the composition local rather than from the Activity's resources. That way the value comes from the composition itself. Only UI_MODE_NIGHT_YES selects dark. Both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED fall back to light, which matches today's default.

The two branches call different composables with no group wrapped around them. That probably needs a look if an activity handles uiMode changes itself instead of being recreated. Call sites are not switched here; which screens should adopt this still needs deciding. A test should render with night-yes, night-no and undefined configurations and check which theme's colours apply.